The checkbox adapter for dictionary items imports Function0, DefaultConstructorMarker, Intrinsics and Unit from packages that are not the Kotlin standard library. These names do not resolve against the real Kotlin runtime, so the class fails to compile. It should build against the standard Kotlin classes.

Right now this adapter pulls Function0 from a bare `functions` package and DefaultConstructorMarker and Intrinsics from `app.compat`. It also takes Unit from `lang`. None of these are where the Kotlin runtime keeps those classes. The real ones live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Several sibling adapters have the same problem with their own variants (`core.Unit`, `internal.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Unit`). That suggests the Kotlin runtime references across the project were never normalised. So I'm fixing the imports in all of them together rather than adding local shim classes under those package names, which would only hide the mismatch.

Only imports change in this file. The simple names stay the same, so the body should compile unchanged as long as it uses these classes the way the standard ones work. That includes Function0.invoke, Unit.INSTANCE and Intrinsics checks. A few call sites still need a look: the DefaultConstructorMarker constructor and any Intrinsics method this file calls should match the standard signatures. No behaviour change is expected. A successful compile is the main check, plus a quick run of the checkbox list to confirm selection and the free-text field still work.